The designer frame's diagram-handling code is cluttered with redundant casts to Diagram. Values that are already typed as Diagram get cast again, and some are copied into extra local variables only so they can be cast. Examples are the selected diagram in the project menu handler, the elements returned by the project's diagram array, and the value a tree node returns for its diagram. This noise makes the code harder to read and triggers compiler/IDE warnings. The frame should handle diagrams directly through their declared types. Behaviour must stay exactly the same: diagrams still open, get titled, and get looked up by row as they do today.

The frame passes Diagram values around but keeps casting them to Diagram anyway. _menuProjectSelected takes a Diagram d, then immediately declares Diagram diagram = (Diagram) d. Later it casts diagram again when calling form.setDiagram and when building the title "Class diargam - [...]". The project-loading loop casts _project.getDiagrams()[i], then makes a second local diagram from d and casts it once more before passing it to the node's DiagramForm. The tree-click handler casts nodeDiag.getDiagram(), and the row lookup casts ndr.getDiagram() into a temporary before returning it. In every case the source is probably already typed as Diagram, so these casts are no-ops. They most likely date from when getDiagrams() or NodeDiagramRef.getDiagram() returned Object or a supertype. I need to confirm that before dropping the casts.

My plan is to rename the parameter of _menuProjectSelected to diagram so the body reads naturally without the alias. In the loop I'll use d everywhere and drop the duplicate local. In the row lookup I'll return ndr.getDiagram() directly. I'm keeping the (NodeDiagramRef) cast on _top.getChildAt(row), because getChildAt returns a TreeNode and that cast is real. The null check on diagram stays first in the menu handler, so a null selection still returns early. The FileNotFoundException handling around setDiagram is left as it is. The misspelled "diargam" title text is out of scope, and I'll leave it alone.

If any of these getters turns out not to return Diagram, the build will fail rather than misbehave, so compiling is the main check. A light test should open a project with several diagrams. It should confirm each one gets a node and a form with its diagram set, that selecting a diagram from the menu titles the form with its name, and that the row lookup returns null outside the range 0 to child count minus one.